The painting code in this slider UI is full of `(int)` casts on values that are already `int`. This includes the thumb image height, `width`, `height`, `offsetY` and the results of `yPositionForValue`. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a floating-point value is involved somewhere. That matters in a method whose comments carefully explain integer-division behaviour. I want the paint method cleaned of these needless casts while the slider looks exactly as it does now, pixel for pixel.

The paint routine computes `offsetY` from `pitchThumb.getHeight(null) / 2`. It fills a 7 px focus band around `width/2`, draws a white zero line at `yPositionForValue(0)`, and draws steel tick lines across the full width. It finishes with a thick black stick and a thin gray line from `offsetY` down to `(height-(offsetY<<1)) + offsetY`. At almost every call into `Graphics2D`, the arguments are wrapped in `(int)`. `(int) width / 2` casts before dividing, and `(int) (width/2-3)` casts after. If `width` were a double, those two forms would behave differently. Readers have to stop and work out which one was meant.

The `fillRect` and `drawLine` calls still compile after the casts go, which only works if `width` and `height` are ints. `getHeight(null)` probably comes from `Image`, which returns int. `yPositionForValue` is presumably the inherited slider method that returns int. I should confirm both before editing. With every operand an int, dropping a cast changes nothing, because `/`, `-` and `<<` already run in integer arithmetic. So `width/2-3` gives the same value whether or not it is cast. This is a behaviour-neutral cleanup, and I keep it strictly that way.

For that reason I leave the odd-looking expressions as they are. The trailing `- 0` and the second call to `yPositionForValue(0)` where `nullYCoord` is already available both stay. Folding those in would be a separate change and could muddy review. The comment about integer division happening before widening to double refers to the cut computation elsewhere in the method. I don't touch that, since a cast there may be meaningful.

Nothing outside this method needs to change. To pin this down, I would render the slider into a `BufferedImage` at a few sizes, including an odd width such as 103 and with focus both on and off. The pixels should match the output from before the cleanup. At minimum, I would check that the stick x position is `width / 2` and that the focus band starts at `width/2-3`.